The helpers our Robolectric tests use to inspect screens are split across two classes, Finder and Views, that live in the shop test package. Search, game and shop tests all import from a package that has nothing to do with them, and lookups and text reads come from different places. I'd like one shared view helper at the root of the test package that every screen test uses for finding views, reading visible text and clicking list items. Test behaviour must not change; this is about where the helpers live, so new tests don't have to reach into shop.

The search tests rely on two helpers from the shop package. Finder gives them first and all to find views of a class under a root, and clickRow to click a ListView row. Views gives them texts, which collects the strings shown under a root view. The tests use these everywhere. openFromHome finds ShareNaviTabs to press the right navigation button. searchFromHome waits until the decor's texts include "星海旅人", the first episode title and "星之海的约定 第二季". The result tests click AnimeView, SearchUserView and SearchSectionFooterView instances, and a row in the list. The activity-result test checks for the "#晚霞#" text.

None of this belongs to the shop. The helpers probably ended up in that package because the shop tests needed them first, and other screens then borrowed them. So SearchTest, SearchScreenTest and GameTest all import shop classes just to walk a view tree. The two classes also split one job: searching the tree lives in Finder and reading its text lives in Views, so a test that wants both has to import both.

I'll give the tests one helper in the root test package, next to TestServer and YukiTestRunner, and call it TestViews. It will offer first, all, texts and clickItem. I'd rather not just move Finder and Views one package up. One class means one import per test, and the name makes clear it is test-only. I'm renaming clickRow to clickItem because the call does an item click on the list, and the call sites show that the position counts header views. In this file the episode row is clicked at list.getHeaderViewsCount(), and SearchScreenTest clicks hint 1. So clickItem has to take a position in the same sense clickRow did, or those clicks will land on the wrong row.

The other test files call texts with an Activity as well as with a View, for example TestViews.texts(root) in GameTest and ShopTest. That is probably an overload that reads from the activity's decor view. In this file I'll keep passing the decor view, because it is already held in a local for the await lambdas and for the shows helper. Moving it over would only add noise. The shows helper still trims each shown string before comparing, because the post's text view may pad its text with a space. Only the source of the strings changes.

Beyond this file, every test that imports in.renvalio.Yuki.shop.Finder or Views has to switch. That includes SearchScreenTest, GameTest, ShopTest and probably more tests I still need to check. GameTest already uses Finder and Views without importing them here, which suggests it sits in the shop package itself. Whether the old classes are deleted or kept for a while depends on whether anything else in the project still uses them. I still need to check that.

No new assertion is needed, because these tests are the check. After the switch, each search test should pass with the same expectations. The anime, user and episode clicks should still start AnimeActivity, UserActivity and UniversalEpActivity with the ids "search-a1", "search-u2" and the first episode's id. The awaits should still end when the seeded texts appear. If clickItem got the header offset wrong, the episode assertion would catch it, so that test is the main guard on the rename.